Event IDs across the app are posted as bare integers such as 100004, 117 and 130. The update checker in CheckUpdate is one example. It posts 100004 to ask subscribers to show the mask guide. These numbers hide what each event means. They also make it easy for a sender and a listener to drift apart. Every post and every subscriber check should use the shared, named event definitions, so the code reads clearly and stays consistent.

In CheckUpdate, the literal 100004 is posted from four places. One is the success callback when data.payload is null. Another is onFail. The third is the cancel button of the update dialog, and the last is the else branch of the version comparison. ChatFragment's onEvent switch checks the same value and calls initmMaskView. So the number is a contract between the two files that nothing enforces. I'll post the named show-mask constant from AppConstant instead, which ChatFragment already switches on. I'll add the import for it. Behaviour stays exactly the same only if that constant still equals 100004, so I need to check its value rather than assume it.

I'm reusing the existing AppConstant class because the other screens are switching to it too. Examples are the group refresh events, the real-name status events and the exit-group event. A per-class constant would just split the definitions again. The other call sites need the same treatment, and any remaining subscribers still matching raw numbers need a look. A test should confirm that each constant keeps its old numeric value. It should also confirm that the no-payload, failure, dialog-cancel and no-update paths each still post the mask event.